Robolectric tests read the last shown toast through several different helpers, including MyScreens.toast(), PublishShareholderCardTest.toast() and AssetTestSupport.toast(). That scatters one concern across unrelated classes and couples tests to each other. Every test should read toasts through one shared helper.

Right now this test checks its validation messages, such as "团购价格后面不能有小数点" and "原价后面不能有小数点", by polling MyScreens.toast() inside TestBackend.idleUntil. Other suites do the same job through PublishShareholderCardTest.toast() or AssetTestSupport.toast(). A toast lookup has nothing to do with the My-screen helpers or with another test class. It belongs with the Windows test helper, which some tests already use for Windows.click. So I'm switching to Windows.toast() and importing Windows from com.lanlazo.honey.chain.fragment.main.my.

The behaviour should stay the same: the idleUntil polling and the message text are unchanged, and only the source of the toast text moves. I'll keep the MyScreens import, because other code in this file probably still refers to MyScreens. The same swap is needed in MXDetailsActivityTest, VipVerificationActivityTest, the PaymentAccountForms tests, ShareholderDetailsTest and WithdrawBalanceActivityTest. Windows.toast() must return the latest toast text the way the old helpers did, or these assertions will break.